The lambda that sends a Diana preset to the watch, SetPresetToWatchInlinedLambda, reaches the presenter's view through a property named `view`. Across the project, presenters expose their view as `mView`, and the view contracts and presenters are being brought into line around that naming. This lambda still uses the old name. It fails to compile against the aligned presenter, or it reads inconsistently. Every place where it shows permission or setting prompts, shows loading, or hides loading after the watch call succeeds or fails should go through the presenter's `mView`. The behavior stays the same.

The lambda runs the pre-send checks, then hands the preset to the watch. If a complication is missing a permission, it calls showPermissionRequired with a formatted message and a trailing true. A missing setting on a complication calls showSettingRequired with true. The watch-app branch makes the same calls with false. After the checks it calls showLoading and picks the complication or watch-apps analytics event based on getCustomizeTab() == 1. It then runs SetDianaPresetToWatchUseCase, whose onSuccess and onError both call hideLoading after completing or failing the analytics event. Every one of these view calls goes through `presenter.view`. The presenters touched alongside this, such as ProfileSetupPresenter, use `mView`, so the accessor probably needs to match here too.

The fix is to retarget every call to `presenter.mView`. I considered keeping a `view` alias on the presenter. I'm rejecting it because that would leave two names for one thing, and the rest of the project is settling on `mView`. Each call site keeps its arguments, its early returns, and its order relative to the analytics calls. Both callbacks, success and error, need the rename, or loading would never be dismissed on that path. I still need to confirm that the presenter type used by this lambda actually exposes `mView` with a view type that declares showPermissionRequired, showSettingRequired, showLoading and hideLoading, and that `mView` is visible from this class. I also need to search for any other uses of `presenter.view` in related lambdas.

A test should drive the lambda with a mocked view for four cases: a missing complication permission, a missing watch-app setting, a use case that succeeds, and a use case that fails. It should verify that the expected `mView` methods are called with the correct boolean flag, and that hideLoading follows showLoading on both outcomes.